When a user closes the suggestion page or the search result page, whether by the close action or the back button, they return to the search preset page. Today that return is reported as a page leave instead of a page show. The preset page's exposure analytics are therefore wrong, and its page-show events go under-counted.

In SearchPresetPresenter there are three callbacks that each close an overlay and hand control back to the preset page. The first is onSearchDismiss, which closes the sug page. The other two are onClose and onBackPressed, which close the result page. After closing, onSearchDismiss and onClose refocus the search bar; onClose also shows the keyboard. Each also calls ConanReporter.reportPageLeave(context.fragment). That is backwards. At that moment the fragment is becoming visible again, so the event it should log is a show. I think this was probably copied from a place where the fragment really is being left.

The fix is to call ConanReporter.reportPageShow with the same fragment in all three places. I keep the ordering and the focus and keyboard handling as they are. The leave event for the overlay, if it is needed, is probably reported elsewhere; I should still check that before relying on it. A test should drive each of the three callbacks and assert that reportPageShow fires exactly once for context.fragment and that no leave event is emitted there. For onBackPressed, it should also assert that the callback still returns true.